The lib-prepared callback in the CCF service code uses an opaque type, `com.intel.stc.slib.a_2`, with methods `a` and `ge`. This makes the registration flow between the service and the screens hard to read and hard to implement against. The callback contract should read plainly: one path for a ready lib, one for failure.

Right now LibPreparedRunnable holds a callback typed as `com.intel.stc.slib.a_2`. On run, it calls `a(lib)` when the lib is non-null and `ge()` otherwise. ServiceStateInet posts this runnable both when a callback is set after the lib exists and when the lib completes. The callback type names say nothing about that contract. The activity that wants to receive it has to implement those unclear names.

I am switching the field, the constructor parameter and the two calls to use RegistrationCallback with `onLibReady` and `onFailure`. The null-versus-non-null branching stays exactly as it is. The same type change has to reach BaseCcfService.setPreparedCallback, ServiceStateInet's stored callback and AbstractServiceUsingActivity. Every other implementer of the old type probably needs a look as well. A test should pin down that a null lib triggers only `onFailure` and a non-null lib triggers only `onLibReady` with that same instance.